Builders made with createBuilder() in ItemActionMapper are still declared as the local MessageBuilder type. The rest of the codebase is moving these declarations to the protobuf runtime's builder type. This file should follow, so builder code reads the same everywhere and does not depend on the local type.

Right now both branches of apply declare their builder as MessageBuilder. The caseId != 0 branch builds a PlaylistEditAction and the other branch builds a SideloadedEditAction. Each branch calls copyOnWrite, casts builder.instance to the concrete message, sets fields, and finishes with build(). Nothing there needs more than the protobuf builder's own API. Other handlers are already switching to GeneratedMessageLite.Builder for the same createBuilder() results, so I'll change the two declarations to that type and add the com.google.protobuf.GeneratedMessageLite import. This is a type change only. I'm not adding casts, because nothing here was casting the createBuilder() result to begin with.

The field writes and the (PlaylistEditAction) and (SideloadedEditAction) casts on build() stay as they are, so behaviour shouldn't change. I still need to check that createBuilder() on these messages returns something assignable to GeneratedMessageLite.Builder, and that instance and copyOnWrite are reachable through that type. Any existing test of apply should keep passing for both caseId paths, including the null-title path in the playlist branch.